The diff callback for the backup list is hard to read and maintain. It names its base class and its section-state type through short, unclear identifiers (`n_2.b`, `a.a_2`) that say nothing about what they are. In fact they are the RecyclerView diff callback and the sectioned adapter's state enum. Anyone checking the header, footer, empty and loading rules has to work out what these types mean first.

The callback should refer to these types by their real library names, with exactly the same behaviour. The other list callbacks and the fragment that builds them should use the same names, so the code reads consistently.

Today `BackupListDiffCallback` extends `n_2.b`, and it stores `oldState` and `newState` as `a.a_2`. Its logic compares those states against `LOADED`, `EMPTY` and `LOADING`. The constructor rejects a footer unless the state is `LOADED`, and it checks that each state is one of those three values. The size methods count an optional header plus a single row when the state is `LOADING` or `EMPTY`. `getOldItemType` and `getNewItemType` map position 0 to 1 for empty, 2 for loading and 3 when a footer is flagged. None of that is wrong. The problem is that the two types it leans on carry names that explain nothing.

From how they are used, `n_2.b` is the RecyclerView `DiffUtil.Callback` and `a.a_2` is the sectioned adapter's `Section.State`. I'll import `androidx.recyclerview.widget.DiffUtil` and `io.github.luizgrp.sectionedrecyclerviewadapter.Section` and write those names directly.

I could instead leave the imports alone and add comments, or define a local enum that mirrors the three states. Comments don't help the compiler or anyone jumping to a definition. A local enum would mean converting values at every boundary where the fragment passes adapter section states in. Using the library types by name removes the indirection and adds no translation layer.

The edge cases are about keeping behaviour identical. All comparisons stay identity checks on enum constants, so swapping the type name cannot change their outcome as long as the constants are the same ones. The constructor keeps throwing `IllegalArgumentException` for a footer outside `LOADED`, and `AppUtils.checkState` still rejects any other state value. I need to confirm that the overridden callback methods still line up with `DiffUtil.Callback`'s method names once the base class is named this way. The sibling `TabDiffCallback` overrides a method called `c()`, so the override names there need a look rather than an assumption.

This can't be done in one file alone. `TabDiffCallback` and `NoteListState` use the same two types and should move to `DiffUtil.Callback` and `Section.State` together. `BackupViewFragment` holds `notesState`, `archiveState` and `trashState` and calls `q(...)` on its sections with these states, so its fields, calls and adapter field type should switch too. That fragment also uses other unclearly named types: a view model provider, an item animator cast and a lifecycle owner. Those are worth naming properly in the same pass, so the file doesn't end up half readable. Other places that construct these callbacks probably exist and need checking so the state types still match.

A test should pin down that the readable types behave exactly as before:
- Constructing the callback with a footer and a `LOADING` or `EMPTY` state throws.
- A `LOADING` or `EMPTY` list reports the optional header plus one row.
- A loaded list counts the header, entries and footer.
- Position 0 reports type 1 for empty, 2 for loading and 3 for a flagged footer, on both the old and new sides.

Running the existing diff-driven UI paths for the backup view would confirm that nothing shifted in how rows animate.